ArtRingPlayerView measures itself wrongly. With wrap_content it takes all the space its parent offers instead of its content size. An exact height, or a wrap_content height, is stored as the width, so height is never set from the spec. The view should size itself to its ring.

Right now onMeasure handles widthMode correctly for EXACTLY. In the AT_MOST branch, though, it computes Math.min(widthSize, widthSize), which is just widthSize, so wrap_content behaves like match_parent. The height branches are worse: both assign to width, not height. An exact height overwrites the width, and height keeps whatever value it had before. That is probably its initial value, so the view can end up zero tall or the wrong size.

I want both height branches to assign height, and each AT_MOST branch to use the ring's natural size. That size is (radius + strokeWidth) * 2, clamped by Math.min to the size the parent allows. It uses radius plus strokeWidth, not the radius alone, so the stroke isn't clipped. I should check how radius is defined where the drawing happens, in case it already includes or halves the stroke.

The cast applies to (radius + strokeWidth) before the multiply, so any fraction is dropped before doubling. That loses at most just under two pixels.

A test should measure the view in each mode pair and check the result. With both dimensions at wrap_content and a large limit, it should return the ring's diameter. With a limit smaller than the ring, it should return the limit. An exact height should come back as the height and leave the width alone.